Several lookup methods in the cadastro forms put the converted bean into a local variable only to return it on the next line. A static-analysis cleanup wants these redundant temporaries gone, so the search methods read more simply, without changing what they return or how errors are handled.

In MotivoAlteracao, the search method calls service.pesquisaVO with a new MotivoAlteracaoVO and returns null when nothing is chosen. Otherwise it converts the VO with service.voToBean, casts the result to MotivoAlteracaoBean, stores it in motivoBean and immediately returns that variable. The local adds nothing: it is not read again, not checked for null, and not used for debugging or logging. Returning the cast expression directly gives the same value, with the same cast and the same exceptions reaching the catch block, which still reports through ErrorLogger.mostraMensagem and returns null.

The same pattern shows up in MotivoContato, MotivoRecoleta, MotivoCancelamento, Series, Rota, CentroCusto, Origem, CelulaEstoque, Especie, Estante, Geladeira and FormaPagamento, probably because they were copied from one template. I'll fix them all the same way rather than just this one. Since behaviour doesn't change, no new test is needed. Existing form behaviour should still return the bean or null on cancel.